Fragments that show an alert store it in the shared base fragment by calling `setDialog(...)`, Java-setter style. Each warning, success and info dialog site in `NewBookingCalendarFragment` and in the other fragments should instead assign it to the `dialog` property. The aim is one idiomatic Kotlin way of handing a shown dialog to the base class, so call sites read the same everywhere. Which dialogs appear, their texts and buttons, and when they appear must not change.

Today every alert helper in this fragment builds its dialog with `dialogBuilder(...)`, shows it with `showDialog()`, and passes the result to `setDialog(...)`. That covers `timeSlotsEmpty`, `showTimesIncorrectDialog`, `showDatesIncorrectDialog`, `showMaxLengthDialog` and the warning branch of `paramsReceived`. The same pattern is repeated across many fragments, sometimes inside `context?.let`, `.let { }` or an expression-bodied `also`. I want all of these to assign to `dialog` directly. The conversion is mechanical: the builder arguments, titles, messages and listeners stay as they are, only the wrapping call becomes an assignment, and the closing parenthesis goes away. I'm keeping the calls in place rather than adding a helper, because the base class already owns the stored dialog. I still need to check how it uses that dialog, probably to dismiss it when the view is destroyed.

A few spots need care. Inside lambdas, an assignment as the last statement makes the lambda return Unit. That should be fine for `let`, `also` and `apply`, but I'll check that nothing used the old return value. In `SignEconsentFragment`, the assignment `dialog = showDialog(dialog)` sits beside something also called `dialog`. I need to confirm which one the left side resolves to, so the shown dialog still reaches the base class and not a local. A useful test shows a warning, destroys the view, and checks that the stored dialog is the one shown and is handled as before.